In ReflectUtil, the resource-lookup helpers for drawables, strings and XML all name their local class variable `R_Id`, even though each one loads a different nested R class. The string helper's parameter is also vaguely named `iDName`. This misleads anyone reading or maintaining these helpers. Please rename things so each name matches the resource type it handles, without changing behaviour.

Each of getDrawableId, getStringId and getXmlId loads a nested class by name, for example packageName + ".R$drawable", ".R$string" or ".R$xml". It then reads the named static field with getField and getInt. Any exception is caught and printed, and 0 is returned. The logic is fine. The trouble is naming. Every method holds the loaded class in a variable called `R_Id`, which reads as if it were R$id, so a reader has to check the string literal to see which class is involved. getStringId also takes `iDName`, while its siblings use type-specific names such as drawableIDName and xmlIDName.

I'll rename the local in each method to match its class: `R_Drawable`, `R_String` and `R_Xml`. I'll rename the string parameter to `stringIDName` to match the drawable and XML helpers. I'm choosing renames over pulling the three bodies into one shared helper keyed by type suffix. That would also remove the duplication, but it changes the structure and goes beyond the naming problem. Parameter names aren't part of Java call sites, so callers need no change. No test should need to change, since lookups and the fall back to 0 stay exactly the same. Any existing tests should still pass without edits.